The shared test helper for taking a photo always expects a chooser dialog after tapping a form's photo button, and it presses its "Camera" choice. Some forms open the camera directly with no chooser, so the helper fails there. It should work for both kinds of form so every form's photo flow can be tested.

Right now takePhoto clicks the button and idles. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its negative button, which is the "Camera" choice, before it reads the next started activity for result. On a form whose photo button starts the camera intent at once, no chooser is shown. The latest dialog is then either missing or some unrelated earlier dialog, so the cast or the click goes wrong, or the wrong dialog gets answered. The new Pisciculture and Formation CVA tests probably hit such forms.

After the click I can ask the shadow activity whether an activity for result has already been started. peekNextStartedActivityForResult does not consume it, so the following getNextStartedActivityForResult still finds the camera intent. I answer the chooser only when nothing has started yet. This is better than checking whether a dialog exists, because a stale dialog from earlier steps could mislead that check. The Javadoc should say the chooser step is optional. Tests on both kinds of form then pin this down.